The adapter click handlers compare getAdapterPosition() against a bare -1. They also use other raw literals, such as 0 for a clear background and -16777216 for black. A reader has to know what each number means. The handlers should state their intent through the platform's named constants, and behavior must stay exactly the same.

In this adapter's onItemClicked, a tap is ignored when getAdapterPosition() returns -1. The comment explains that this happens while the list is being rearranged. A tap on a placeholder row, one whose id is "-1", is also ignored. The number -1 appears for two unrelated meanings here: the RecyclerView "no position" sentinel and the placeholder id string. That makes the check harder to read. RecyclerView.NO_POSITION has the value -1, so comparing against it changes nothing at runtime. It just names the first meaning.

I'm leaving the placeholder "-1" id string alone, because it is a data marker and not the sentinel. The same treatment applies to the Font, Shape, Text, Template, Color and Gradient adapters. In those I also replace the color literals with Color.TRANSPARENT and Color.BLACK, and swap ViewCompat.MEASURED_STATE_MASK for Color.BLACK as the picker's initial color. Since behavior stays the same, the existing click behavior is what should pin this down. A tap at an unknown position is ignored, a placeholder tap is ignored, and a normal tap still sends the image URL to the listener.